The middle (invert) button on the match filter screen only flips the leagues whose rows are currently visible in the grid. Leagues scrolled off-screen keep their old state. Inverting should flip every league in the selection, the same way the left button already reaches all of them.

Right now onClick handles middleBtn by looping over gridView.getChildCount() and toggling each CheckBox it finds through getChildAt. A GridView only keeps the attached rows as children, so off-screen leagues are never touched. Those visible flips reach the adapter's selection only through onCheckedChanged. The existing comment already admits this. The left button does it properly: it changes every entry in the selection and lets the grid redraw from that.

I'll make middle follow the same pattern. It will walk matchAdapter.getSelection().entrySet() and set each value to its negation. I won't try to walk more child views, because views are recycled and don't map to all leagues. That rests on getSelection returning the live map and not a copy, which I should check. Whatever runs after the switch must then refresh the grid, as it probably already does for left, so the checkboxes match. Map.Entry needs importing if it isn't already. I'll also update the comment.

A test should scroll so that some leagues are off-screen, press middle, and assert that every entry in selection is inverted.